The leaflet image view that draws selectable article areas still reads `ArticleFromList` through the old `readId()`, `readInShoppingList()`, `readOutdated()` and `readX1()`…`readY2()` accessors. It also copies articles with an `inShoppingList` argument. These no longer line up with how the article model now exposes its data, so the view falls out of step with the rest of the leaflet and shopping-list code. The view should read ids, coordinates, shopping-list state and outdated state straight from the model as it is now. Marking, toasts and button state must behave exactly as they do today.

Today `SelectableTouchImageView` works through `ArticleFromList` at several points. `setArticles` seeds `articlesWithCoordinates` and the groups on the first call. Later calls find known entries by comparing `readId()` and replace each one's article with a copy whose `inShoppingList` comes from the incoming `readInShoppingList()`. It then recomputes `hasAnyInShoppingList` and `hasAnyNotOutdated` for every group. The two toast helpers find the group holding a given article id with `readId()`. The coordinate pass scales `readX1()`, `readY1()`, `readX2()` and `readY2()` by the image size. The grouping code seeds the two group flags from `readInShoppingList()` and `readOutdated()`.

The article model now exposes these values as plain properties: `id`, `x1`, `y1`, `x2`, `y2`, `isInShoppingList` and `isOutdated`. Its copy parameter for the shopping-list flag is `isInShoppingList`. Every call site that uses the getter-style names or the old copy argument has to move to the property names. I want no behaviour to change.

I could add `read*` extension shims so this file stays as it is. I'd rather not. Shims would keep two names for each field alive, and the merge block that sets the shopping-list flag needs the same rename anyway. Using the properties directly keeps the view and the merge block reading the model the same way.

One visibility point needs care. `setArticles` takes a `List<ArticleFromList>`. If the model is now module-internal, a public function can't expose it, so I narrow `setArticles` to `internal`. That is probably the reason the merge block goes from `private` to `internal` in the same step. I still need to confirm that every caller of `setArticles` lives in the same module. The toast helpers take a `String`, so they can stay public.

The edge cases are the ones the comments already describe, and they must survive the rename. Later `setArticles` calls ignore ids that aren't known yet. The copy must change only the shopping-list flag and keep the coordinates and the outdated state. The groups hold the same `ArticleWithCoordinates` instances, so replacing `article` on an entry is seen by every group. The cached group flags must be recomputed after each refresh, or `onDraw` draws a stale button. Coordinates are still multiplied by the image width and height and truncated with `toInt()`. The id lookup is still exact string equality.

A test should seed the view with a few articles, some sharing a group. It should call `setArticles` again with one article's `isInShoppingList` flipped plus one unknown id. Then it should check three things: only the known article's flag changed, the unknown id was not added, and the group's `hasAnyInShoppingList` follows the change. A second check should confirm `hasAnyNotOutdated` is false only when every article in a group is outdated. For the merge block, a test should confirm that an article matching a selection's `articleId` comes back with `isInShoppingList` true. It should also confirm that an article arriving with a stale true flag and no matching selection comes back false.